The PostImage screen, like several other activities in the app, is full of bare integer literals where Android and library constants belong: visibility values of 8 and 0, Volley request method 1, window feature 1, crop request code 69 and result -1, and the id 16908332 for the toolbar's home item. Readers have to rely on comments or memory to know what each number means, and a mistyped number would go unnoticed. The code should read in terms of the named platform and library constants, with no change in how the screen behaves.

PostImage currently talks to the framework through raw numbers. The tag dialog asks for window feature 1 before setContentView. The tagsView and postImage views are hidden with setVisibility(8). The progress bar is shown with View.VISIBLE in two spots, but in the "add description first" branch the post button is restored with setVisibility(0) and the bar hidden with 8. Both Volley JsonObjectRequests, to ApiEndpoints.addPost and to ApiEndpoints.allSearchedTags, pass method 1. onActivityResult checks requestCode == 69 and resultCode == -1. onOptionsItemSelected compares the item id against 16908332. The code works, but a reader has to know by heart that these stand for GONE, VISIBLE, POST, FEATURE_NO_TITLE, the crop request code, RESULT_OK and android.R.id.home.

Nothing is functionally broken. The need is readability and guarding against slips: a 0 typed where 8 was meant compiles fine and only shows up at runtime. The file already mixes in View.VISIBLE next to the raw values, which makes the literals stand out even more. Two of the comments open by translating a number. The one above the home check can shrink to what the branch does. The FEATURE_NO_TITLE comment opens by translating "Feature 1", but it still carries the rule about requesting the feature before setContentView, so it can stay.

I am swapping each literal for the constant with the same value, not adding local constants of my own. The framework and library names are what other Android code uses, and they carry their meaning anywhere they are read. That means View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, Request.Method.POST, android.R.id.home, and RESULT_OK, which is inherited from Activity. For the crop code I use UCrop.REQUEST_CROP, since the branch handles the result of the crop screen. I need to confirm that UCrop is already imported in this file and that REQUEST_CROP really equals 69 in the version of the library we build against. Otherwise the check would silently stop matching. Two new imports are needed here: android.view.Window and com.android.volley.Request.

Edge cases are few, because every replacement must equal the old number exactly. View.GONE is 8 and View.VISIBLE is 0. Request.Method.POST is 1, FEATURE_NO_TITLE is 1, and RESULT_OK is -1. android.R.id.home is a compile-time constant with the value the old literal held. The comparison directions stay as they were: the `!=` in onOptionsItemSelected still hands every other item to super. I must not turn a GONE into INVISIBLE or drop a call along the way.

The same cleanup belongs in the sibling activities so the codebase stays consistent. ProfileView needs FLAG_SECURE instead of 8192 in setFlags, and MODE_PRIVATE instead of 0 in getSharedPreferences. ProfileView, Comment and Folower also need Request.Method.POST and the View visibility constants. Each needs its own imports, such as WindowManager in ProfileView and Request in all of them. Some of those files have comments like "8 is View.GONE" or "Method 1 is Volley's POST" that now repeat what the code says. Other screens probably contain similar literals and still need a look.

There is no new logic to test, so the point is to pin down behaviour. Checks should confirm that tapping post with an empty description shows the toast, keeps the post button visible and hides the progress bar. They should confirm that a successful crop result (REQUEST_CROP with RESULT_OK) still replaces imageUri and deletes the old file. Tapping the toolbar home item should still finish the activity. The addPost and allSearchedTags requests should still go out as POST. A unit assertion that UCrop.REQUEST_CROP equals 69 would catch a library change that the literal used to hide.